The results screen drawing in BattleCanvas.drawStatus is hard to follow because its parameters, tables and loop locals have meaningless names. Someone reading it cannot tell which argument picks story or survival mode, which one picks the rating, or what the offset table and grade-name tables are for. An inline comment even refers to a parameter by one of these opaque names. I want the method readable on its own, with names that say what each value means, while the results screen keeps drawing exactly what it draws today in both modes.

drawStatus takes two ints, n and n2. Comparing n with 0 and 1 picks between the story summary and the "死斗模式" summary. n2 indexes storyRatingPieces or survivalRatingPieces, and it also indexes the grade-name table printed after "综合评价：". The local table array holds x offsets for the rating pieces, indexed first by piece count and then by slot. array6 holds the survival grade names. The loop locals band, band2, band3 and band4 all hold the same kind of value: the sprite index of one rating piece. A comment already explains that n2 must stay within both the piece arrays and the grade names. The comment is right, but the name n2 gives the reader no hint of that.

The behaviour is fine. The cost is that every reader has to rebuild the meaning of these values by hand. I will rename n to mode, n2 to rank, array to pieceOffsets and array6 to survivalGradeNames, and call each per-piece local piece. The story grade table is already called gradeNames, so survivalGradeNames sits next to it and makes the difference clear. I will also change the existing comment so it says rank instead of n2. Otherwise it would point to a name that no longer exists.

The code itself invites a bigger cleanup. The four loops that draw the rating pieces are almost the same, and they could become one helper taking the piece table and rank. I am not doing that here. The loops sit in different branches. Two of them run right after a resultStats counter is decremented and a white strip is filled, and the other two run in the branch that also prints the grade text. Pulling them into a helper is a real structural change that deserves its own review. A pure rename can be checked by reading, because each expression keeps its shape and only its identifiers change. Turning mode into named constants would also mean touching the callers, and I want to keep this to one method.

Reusing the name piece in all four loops is legal Java. Each declaration lives in its own for-loop body, and those bodies are in separate if/else branches, so the scopes never overlap. The same goes for gradeNames and survivalGradeNames, which live in different mode branches, and they now have different names anyway. Renaming parameters does not affect callers, because Java binds arguments by position, so no other file needs editing. The byte values in pieceOffsets, the -1 skip check, the y coordinates around 250, and the anchor flags all stay exactly as they are. The mode 0 path with chapterNames, drawPortrait and the percentage strings is untouched apart from the identifier changes.

I need to check that no other identifier in scope already uses mode, rank, piece or pieceOffsets. If a field of BattleCanvas had one of those names, the local would shadow it without any warning. A compile plus a look at the class fields covers that. I should also grep the rest of drawStatus, outside the edited stretches, for any remaining reference to n, n2, array or array6. If I miss one, the compiler reports it, because those names no longer exist.

For testing, the results screen should look the same as before in both modes. That means checking the story summary and the survival summary at a few rank values, including the lowest and highest ranks each grade-name table supports. It also means checking the animated phase, where the resultStats counters are still counting down, and the final phase that prints the grade text. If draw calls on the Graphics object can be recorded, comparing the call sequence before and after for the same engine state pins this down exactly.